The shadow arrow effect still calls the old random-range helper on RandomUtil, and that helper is being renamed across the effects. The impact smoke burst has to keep working after the rename, with the same random velocities, particle count and particle type.

On arrow hit, this effect shows SMOKE_LARGE particles at arrowLocation. Each particle gets a Vector velocity built from three calls to RandomUtil.nextDouble(-5.0, 5.0) and a speed of 0.1. The loop runs up to 15 times and stops after one if the shared cache is null. The only reason to touch this file is the helper's rename to randomDouble, which the sibling arrow and death effects are adopting too. I could keep nextDouble around as an alias, but one consistent name across all callers is cleaner. Whether the old name is being removed from RandomUtil still needs a look.

The new call has to keep the same bounds and argument order. I also need to confirm that randomDouble treats its minimum and maximum the same way nextDouble did, including whether the upper bound is exclusive, so the smoke spread does not quietly change. The loop, the cache check and the particle type stay as they are. A test should pin down that every velocity component stays within −5 to 5, and that the burst produces 15 particles or a single one depending on the cache.